Typing into or deleting from the phone number field on the bind-phone screen can crash the app. This happens when the edit lands at the end of the text or pushes the cursor past it. Reformatting the number with spaces must keep working without crashing, and the cursor must stay at a valid position.

The text watcher on mEditPhone rebuilds the number with spaces and then works out a new cursor position. It starts from start + 1. If builder.charAt(start) is a space, it moves the cursor one forward after an insertion (before == 0), or adjusts it the other way after a deletion. Then it calls setText and setSelection(index). Two things can go wrong. When the edit sits at the end of the rebuilt string, start can equal builder.length(), so charAt throws. And index can end up beyond the new text length, for example after a deletion at the end or after a step past the last character, so setSelection throws.

I'll guard the charAt call with start < builder.length(). I'll also clamp the selection to mEditPhone.getText().length() after setText, rather than redoing the index arithmetic, since the clamp covers every path. Tests should cover deleting the last digit, typing at the end just before a space would be inserted, and pasting. Each should end with the cursor inside the text and no exception.